In CourseCalendarActivity, initPagerViewer1 takes capitalized parameters (FileName, FilePath) and then copies them into lowercase locals, so the same value goes by two names. Please tidy this so each value has one name, without changing what the pager shows.

Right now initPagerViewer1 receives FileName and FilePath, copies them straight into locals named filename and filepath, and then uses both spellings. The image branch (case 3) puts FilePath into the intent while other code uses the lowercase copies. Behaviour is correct, because the locals are never reassigned before the switch. Still, two names for one value invite someone to edit one and forget the other, and capitalized parameter names break Java convention.

The simplest fix is to rename the parameters to filename and filepath and delete the two copy lines. Every existing use of the lowercase names then binds to the parameters with no further edits. The one remaining reference to FilePath, in case 3, has to switch to filepath. The "FilePath" extra key string stays as it is, since ImageDocuShow probably reads that key. Callers pass arguments by position, so they need no change. A test should confirm that the image case still delivers the same path under the "FilePath" extra.